SystemGroup's "name" is not a display name. It is the caller's string with an "s" appended, and both adapters use it only as a map key for deduplicating rows. The field, getter and comments should say that it is a key, so nobody shows it to users or treats it as a label.

In this adapter, putSystemGroup looks up indexByKey with group.getGroupName(). If no index is found, or the index is negative, it appends the group and records its position. Otherwise it replaces the entry at that index. The putGroup comment says group ids, label texts and system group names share one key space. The value is only ever used as a lookup key, but "name" suggests it is human-readable, even though the SystemGroup constructor just takes its string argument and appends "s" (a null gives "nulls").

I am renaming rather than adding a separate display field, because nothing here needs a label; the problem is only the misleading name. I am renaming groupName to groupKey and getGroupName to getGroupKey, and the constructor parameter to id. I am updating both this adapter and GroupListAdapter, including their comments. The parcel still writes and reads a single string in the same order, so existing parcels stay compatible. Any other callers of getGroupName still need a look. Tests should confirm that two system groups built from the same id end up in one row, and that a parcel round trip keeps the key.